The activities compare the JSON body's status_code against bare numbers, 401 for an authorisation failure and 200 for success. This is repeated across many screens. We want these codes to be named in one shared place so every screen checks them the same way and a change happens only once.

In this notification activity the failure handler parses the response body and compares its status_code field, not the HTTP status handed to the callback, to a literal 401. When it matches, it shows the server's message and calls ShowLoginAlert(true). The same literal appears in the base activity, profile, product detail, main, choose-buyer and forgot-password screens, and 200 is used for success checks. Scattered magic numbers invite drift. I want each check to read against a named code. ParseJson is already a shared utility for response handling, so it is a natural home for AUTHORISATION_FAILURE_CODE and SUCCESS_CODE, rather than ActivityBase or a new class.

Here that means importing ParseJson and swapping the literal. Behaviour must stay identical, so the constant has to equal 401. I also need to check that every other screen imports ParseJson where it is newly used. A test should confirm that a body with status_code 401 still triggers the login alert and that other codes do not.